The abstract Robolectric base class for the app's tests carries scaffolding that it only needs because the app shares files through FileProvider and watches shared files through a custom shadow. Now that file sharing in the app is being reworked and no longer uses FileProvider, the test base should stop depending on it. It should set up only what the remaining tests actually exercise.

Right now AppTest registers two shadows in its @Config, RecordingWebView and SharedFileObserver. In setup it clears FileProvider's static "sCache" map by reflection, next to resetting the CalsaTor and CustomProgressDialog singletons. That reset exists because Robolectric keeps each test in one process, so FileProvider's cached path strategies would otherwise leak from one test to the next. It also needs the android.support.v4 FileProvider import and java.util.Map. Since the sharing code is moving away from FileProvider, this reset no longer guards anything. It also ties the test module to the support-library class, and that dependency may go away with the rework.

I'll drop the sCache clearing, the FileProvider and Map imports, and the SharedFileObserver shadow, and leave @Config with just AppTest.RecordingWebView. The other singleton resets, the ShadowStatFs registration and the temp "standin" directory stay as they are. Other files still need a look. The SharedFileObserver shadow class is probably deleted or moved elsewhere, and any subclass test that asserted on FileProvider content URIs or file-observer events has to be updated to the new sharing path. A test should pin down that sharing still produces a usable result, and that each test starts clean without relying on any leftover static state.